Expanding a league or region on the sport region screen does not load anything. The league list view model sends each request into its league and region LiveData, but the results are thrown away, so nothing can observe the loaded leagues or events. The screen needs those results exposed so it can show the expanded content. The league and region id sets also need a proper id type so the fragment can toggle them and post them.

At present, LeagueListViewModel calls switchMap on leagueLiveData and regionLiveData with a LeagueLiveDataMapper (index 0 and 1) inside init blocks, and never stores what comes back. The comments there admit that nothing can observe the mapped LiveData. switchMap only runs its mapper while the result is observed, so posting requests on those sources probably does no work at all. The fix is to hold each switchMap result in a property, leaguesData and eventsData, so the UI can observe them. It is simpler than pushing results from the mapper into separate MutableLiveData, and it keeps the per-request swap that switchMap gives. I keep the mapper indices as they are, because they pick which task each source feeds.

The fragment now toggles league ids in leagues and region ids in regions, and passes leagues in ListenEventsByLeaguesValue and GetLeaguesValue, so those lists become ArrayList<Long>. Other callers of leagues and regions still need a look for type mismatches. A test should post a request on leagueLiveData with an observer on leaguesData attached, and check that a value arrives. It should do the same for regionLiveData and eventsData.